The migrate interceptor contract now exposes each interceptor's name as a Kotlin property instead of a getter function, so this thumbnail interceptor no longer fits it. It has to follow the new contract and keep remapping paths and reporting the same name as before.

Today `intercept` checks whether `migrateFile.filePath` starts with the public clone root. If it does, it swaps that root for the internal clone root and returns false. Otherwise it runs the thumbnail pattern match. The name comes from an overridden `getName()` that returns `InterceptorNames.getSimpleName2(this)`. `MigrateInterceptor` is changing that function into a `val`, so the old override stops compiling. I'm replacing it with a property that has a custom getter, not a stored value. That keeps the value computed on each call from `InterceptorNames`, exactly as it is now. `ProfilePathMigrateInterceptor` gets the same treatment.

While I'm here, I'm reading the clone root directories from `PathConstants` with property syntax instead of explicit getter calls. That is probably just how `PathConstants` is exposed to Kotlin now. It should be the same values and the same remapping logic, but I'll check that the accessors still return the same directories.

Any other Kotlin callers of `getName()` on interceptors need to switch to `name`. Java callers probably keep using `getName()`.

A test should pin down three things: the reported name still matches the simple class name; a path under the public clone root comes back rewritten to the internal root with a false result; and other paths still go through thumbnail matching.